The view binding classes, including the one for yeni_okunmus_mesajlar, implement an unclear interface named w1.b_2 and look up child views through w1.c_2.a. That makes them hard to read and ties them to an opaque helper. They should rely on the standard AndroidX ViewBinding contract and its lookup instead, and their behaviour should stay exactly the same.

Today YeniOkunmusMesajlarBinding implements w1.b_2, and bind finds listView and then mesaj with w1.c_2.a(rootView, id). Each null result breaks out of the missingId block, so id still holds the first id that was missing. The names w1.b_2 and w1.c_2 are unclear. The same pattern is in CashRequestBinding, LineupItemBinding, ScoreBottomBinding and the other bindings, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. A one-file switch would leave the codebase mixed.

I use fully qualified names in the source, as the sibling bindings do, rather than adding imports. The lookup order, the null checks and the missingId flow all stay as they are. That matters because the comment promises that listView is the one named when both views are missing. In this file the results are assigned to ListView and TextView with no cast, so findChildViewById probably has to be generic for this to compile. That needs a check. The viewbinding dependency must also be available. A test should bind a root that is missing both views and confirm that the exception names listView.